The shared Robolectric test helpers can only create a planned schedule on machine CU-01. They also return whichever row happens to come last in the service's list. That breaks as soon as a test has more than one batch, or the service orders rows differently. The helpers also lack simple ways to read or type into a screen's text fields, read a field's error, or read the latest alert dialog's title and message. Tests for the hourly cutting, losses and batch-end screens need to do all of these reliably, and need to look up a specific batch by its number.

Right now `plannedBatch()` inserts a new schedule row through `EMKNSchdBatchesNewEntry` with the machine fixed to "CU-01". It then calls `EMKNGetScheduleDetails` with the status filter written out as "'01'" and returns the last element of the array. `runningBatch()` does the same after inserting through `EMKNBatchDataNewEntry`: it fetches the running batches and takes the last one. Both assume the row just written sorts to the end. Nothing guarantees that, and with several rows for one status the tests could silently pick up the wrong batch.

The fix is to look the row up by its key. I already know the schedule number from `GetSchdBatchNo`, so I can search the returned rows for the one whose "BatchNo" equals it. For the running batch I use the planned row's "BatchNo". A small linear search over a `JSONArray` is enough; the lists in tests are tiny. I compare values as strings via `toString()` so a number-vs-string mismatch in the JSON doesn't cause a miss. If nothing matches, the lookup returns null. That makes a later `getString` fail loudly, which is what a test should do. The same search is useful directly in tests, for example to find an ended batch among the completed ones, so I'll make it a public static helper. I'll also add a `schedules(status)` wrapper parallel to `batches(status)` and use `GlVars.BATCH_STATUS_NEW` instead of the literal "'01'", so the status constant isn't duplicated.

`plannedBatch` should take the machine code as a parameter, so tests can place schedules on other machines. `runningBatch` keeps CU-01 by passing it explicitly, so its behaviour stays the same for existing callers. Any other caller of the old no-argument `plannedBatch()` has to be updated. I need to search the test sources for those.

For the screen tests, I'll add thin helpers. `text` and `type` read and set a `TextView` by id. `TextView` covers `EditText`, `AutoCompleteTextView` and buttons that display times. `error` returns a field's `getError()`. `dialogTitle` and `dialogMessage` read the latest dialog through `ShadowDialog.getLatestDialog()`, cast to the framework `AlertDialog`, and call `shadowOf` on it. That cast assumes the screens use `android.app.AlertDialog` rather than the appcompat one. That is probably true given the existing `confirm()` helper, but I should check. `getMessage()` or `getTitle()` being null would throw; that's acceptable in a test, since it signals the dialog was not the one expected.

The tests that rely on this should pin down several things. The hourly screen shows computed specs and saves entries: the confirmation message must read "2 hourly entries saved", and the billet count carries over to the next hour. A blank weight shows the "Enter Weight" error, and nothing gets stored. A loss is saved and the total grows. A start time earlier than the latest loss is refused with the "Wrong Loss Start Time" dialog title. Ending a batch moves it to completed, and it's found there by `BatchNo`, not by position.

The key property is that each helper returns the batch it created, regardless of ordering or how many other rows share its status. The batch-end test checks this most directly. It looks its batch up among the completed ones after ending it, and expects the running list to be empty.